The player UI code is hard to read and review because it leans on helpers with meaningless names for everyday operations: blank-string checks, clamping a value into a range, joining a list with a separator, building a lazy column, the last index of a list, the empty-list fallback and the index-overflow guard. Even the comments repeat those names instead of saying what happens. Calls should use clear, standard names, and comments should describe behaviour in plain words ("blank", "clamped"), with rendering and logic unchanged. Matching screens, such as search, page tabs and item rows, need the same cleanup.

Today `PlayerUiKt` routes many small, common operations through helpers whose names say nothing. `z63.c0` guards every optional text in the file: the value line in option rows, face and avatar URLs, up and commenter names, meta parts, play and danmaku counts, panel titles and `appendSuffix`. `z91.x` clamps the segment edges, the seek fill and `progressFraction`. `ly.H0` joins the meta parts, `z91.a` builds the lazy column for each list panel, `lv3.e0` and `lv3.p0` back the tab row's last-index test and overflow guard, and `vl0.i` is the fallback when the episode list is null. The comments even say things like "a value that is z63.c0", which tells a reader nothing.

The surrounding code shows what each helper does. The list filtered by `z63.c0` is called `nonBlankParts`, and its comment says those parts are dropped before joining, so `c0` is probably Kotlin's `isBlank`. The `progressFraction` doc expects 30000 of 120000 to give 0.25 and says the result goes through 0 and 1, so `z91.x` is probably `coerceIn` for floats. The mask 62 on `ly.H0` leaves every argument after the separator at its default, so `joinToString` should get an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. `lv3.e0(entries)` is compared to the loop index to decide whether a spacer follows, so it is `getLastIndex`. Before replacing anything I still want to read each helper's body to confirm this, and especially to see whether `c0` treats whitespace-only strings as blank and how it handles null.

I will call the Kotlin stdlib entry points directly: `StringsKt.isBlank`, `RangesKt.coerceIn`, `CollectionsKt.joinToString`, `getLastIndex`, `throwIndexOverflow` and `emptyList`. The alternative is giving each project helper a readable name, but that keeps an extra layer over functions everyone already knows. The lazy column is different. It takes Compose's long argument list with the `6` and `508` masks, so a named project wrapper, `LazyLists.column`, fits better than spelling out the full Compose call at every site. The masks stay exactly as they are.

Edge cases. `coerceIn` throws when the minimum is greater than the maximum. The segment code keeps that from happening: `left` is already clamped to the width, and `right` uses `left` as its lower bound. `progressFraction` divides only when `total > 0L`, so the 0-and-below case still returns 0. `StringsKt.isBlank` takes a non-null argument. `author` is replaced with `emptyText` when it is null, but for `faceUrl`, `avatarUrl`, `name`, `playText` and `panelTitle` I need to check whether nullable values can reach these calls. A whitespace-only name must still fall back to the unknown-up string, exactly as it does now. `emptyList()` as the episodes fallback should behave the same as `vl0.i` as long as `episodesPanel` only reads the list.

Beyond the call sites, the file needs imports for `StringsKt` and `RangesKt`; `CollectionsKt` is already used for `listOf`. The comments and KDoc that name `z63.c0` or `z91.x` should say "blank" and "coerceIn" instead. The same cleanup belongs in the sibling screens: the search screen's blank checks and grid columns, the page tab label, and the item row's clamped focus index. The remaining names there, like the `z91.y` mention in the `ItemRowContent` comment, should be checked too.

Tests should fix the behaviour that must not move. `progressFraction(30000, 120000)` returns 0.25, a total of 0 or less returns 0, and values outside the range clamp to 0 or 1. `appendSuffix` returns the text unchanged for a blank or whitespace-only suffix and gives "Foo(bar)" for "Foo" and "bar". Joining meta parts drops blank parts, leaves no separator around a single part, and gives an empty string, which hides the meta line, when every part is blank.